On the home screen, a banner whose image fails to load, or whose load is cancelled, keeps its loading spinner showing forever. The spinner should disappear whenever loading ends, whether or not it succeeds, so users are not left looking at a broken banner that appears to still be loading.

In CustomImageView the listener passed to ImageLoader's displayImage shows mStatus in onLoadingStarted and hides it only on completion. onLoadingFailed and onLoadingCancelled just log with Log.e, so on failure or cancellation the spinner stays visible. The existing comment even says so. The fix is to set mStatus to View.GONE in both of those callbacks, next to the logging, and to rewrite the comment so it says the spinner hides on completion, failure or cancellation. I'm keeping the explicit listener and its three separate outcomes rather than moving to a simpler listener adapter. The logging stays as it is.

A test should point one banner's url at a missing image before MainActivity starts. It then waits for that banner's custom_image_view_status view to reach GONE. Alongside this, MainActivity's error path has a related hang: showNoConnectionMessage should also dismiss the scan-lookup progress dialog when it is non-null, and that needs its own test.